In the upload tasks, the names say something other than what the code does. The field holding the id returned when the task is registered is called `fileId`, though it is a task id. The override that marks a task cancelled and drops its connection is called `prepare()`. Both should be named for what they do, consistently across the upload tasks and their shared base, with no change in behaviour.

Today `PrivateFileUploadTask` registers itself with `MLPrivateFileManager.addTask(this)`. It keeps the returned value in `fileId` and passes it to `file.setTaskId`. It later hands the same value to `removeTask` in three places: the early cancelled check, the progress callback's cancel branch and the `finally` block. That value is the task's id, not the file's, so I am renaming the field to `taskId` so it matches `setTaskId`. The `prepare()` override sets `cancelled` and disconnects any held `connection`, which is cancellation. Calling it `prepare` suggests setup work before a run, which is misleading. I am renaming it to `cancel()`. I could add a `cancel()` that calls `prepare()`, but that leaves two names for one action. A plain rename is cleaner.

Because `prepare()` carries `@Override`, the declaration in `RestTask` has to be renamed in the same step. `FileUploadTask` also overrides it and gets the same two renames. Anything that currently calls `prepare()` to stop an upload, probably the file managers' cancel paths, still needs a look and an update. The compiler and `@Override` will catch any subclass I miss. Nearby parameter names in the decoder and analytics code get the same treatment. Behaviour must stay identical, and tests should pin that down:
- calling `cancel()` before the run returns null and removes the task;
- cancelling mid-upload makes `onProgress` return false;
- the id set on the file equals the one removed in `finally`.